The Robolectric tests still force a plain Android Application through a temporary per-class override, marked "until MMApplication compiles". The suites should now boot under the app's real application class, so that tests exercise the same startup the app does and stale workarounds stop hiding problems.

Today LoginEditTextTest, like many other Robolectric test classes, carries a class-level Config annotation that sets the application to android.app.Application. The comment on it gives the reason: MMApplication did not compile. The override means Robolectric skips the manifest's application class. Any setup MMApplication does in onCreate therefore never runs under test. Now that MMApplication is expected to build, the workaround should go. I could repoint each annotation at MMApplication explicitly, but Robolectric picks up the manifest's application by default. So the simplest fix is to drop the annotation and let the manifest decide.

Once the annotation is gone, the Application and Config imports become unused here and should be removed too. The same removal has to happen in every test class that carries the comment, so I'll search for it. I also need to check whether MMApplication's onCreate touches the network, a database or static singletons in ways that break the tests. The existing assertions, such as the toast checks via ShadowToast, should pass unchanged under the real application.